On the home screen, a list whose height is computed from its rows comes out shorter than its content once it has been laid out. Rows are measured without any width limit, so long text never wraps and tall rows get cut off. With an empty adapter the divider term also goes negative. The list should size itself to its rows as they will actually appear.

The helper in HomeFragment adds up row heights to fix the list's height, probably because the list sits inside a scrolling container. It builds the width spec from listView.getWidth() but in UNSPECIFIED mode, so that width is ignored. Each row then measures as if it had unlimited width, so its text stays on one line and the measured height is too small. The sum undercounts and rows are clipped. The fix is to use AT_MOST with the list's width so rows wrap the way they will on screen. EXACTLY would force every row to the full width, which is stronger than needed. Before the first layout the width is 0, and AT_MOST 0 would squash every row. In that case I keep UNSPECIFIED, so the first pass gives natural sizes.

The divider term, getDividerHeight() times count minus one, goes negative when the adapter is empty. I clamp the multiplier at zero. A test should check three things: a long-text row inside a narrow list gives a larger height than it would unwrapped, an empty adapter gives height 0, and calling the helper before layout still gives a positive height.